A 4G cellular gateway cannot be paired through its hotspot today. The user enters the APN details (carrier, APN name, username, password) and joins the gateway's hotspot. When they come back, the result page never finds the gateway, and it does not join the home. Broadband routers already work this way, with the hotspot page followed by the result page. The 4G gateway should work the same: the APN the user types, together with the pairing token, should reach the gateway, and the gateway should appear in the current home. A 4G gateway should also appear alongside the wired and Wi‑Fi gateways when a sub-device offers gateway choices.

When a builder is started, `ThingActiveManager` sends config only for modes with a broadcast way or for gateway sub-devices, and the virtual-device case has its own branch. A `THING_4G_GW` builder started from the hotspot page has no uuid, and no branch sends it anything. The gateway never gets the APN or the token. Later, when the bind results arrive, the device check uses `byLabel = broadcastWay(mode) == null && !isGatewaySub(mode)`. For a 4G gateway that comes out true, so the manager probably tries to match by a uuid it does not have and ignores the gateway even if it shows up. I need to fix both the sending side and the matching side.

I don't want to give `THING_4G_GW` a broadcast way. The same mode is used when the gateway's uuid is already known, and there the label path is right. What decides this is whether the builder has a uuid, so I'll add a companion helper, `isApnHotspot(builder)`. It holds when the active model is `THING_4G_GW` and `builder.uuid` is null or empty. In the send chain it gets its own branch after the gateway-sub case. That branch calls `transport.sendConfig("4G", apn?.apnName, apn?.apnPassword, token)` using the builder's `apnInfoActiveBean`. The same helper is also added to the `byLabel` condition so the result is not treated as label-matched. If the APN bean is missing, nulls are passed through. Whether the transport then rejects the pairing probably depends on the fake device, and I should check that.

The rest of the work is the test. `RouterActivateTest` currently does all of its setup inline in one method: it initialises the SDKs, creates a user with a lamp, shifts the current relation to that home, fetches a token, opens the result page and checks the device name. A second scenario would repeat all of that. So I'll pull out two helpers. `homeAndToken(user)` returns the home id and the token. `resultPage(started)` asserts the started activity is `SearchResultActivity`, waits, builds it and idles. The router test keeps the same flow and assertion, now using `homeId` from the pair. `tearDown` also needs to take `4g-0001` out of pairing mode.

The new test puts `4g-0001` into pairing mode as a `gateway_4g` named "Cellular gateway" and sets its `routerPassword` to "apn-secret". My understanding is that the fake device checks the password it receives against this value. The test then starts `HotspotConnectActivity` with `ConfigModeEnum.THING_4G_GW.type` and empty ssid and password. Because the APN page comes first, the test fills `et_commpany`, `et_apnname`, `et_usename` and `et_pwd`, with "apn-secret" as the password, and taps `btn_next`. It then uses `PhoneWifi.joined` to put the phone on "SmartLife-4G01" in a completed and connected state. It pauses and resumes the page so the page notices the phone has returned, and passes the next started activity to `resultPage`.

The assertion checks that the current home's device list contains uuid `4g-0001` named "Cellular gateway". If the APN password or the token were dropped somewhere, the gateway would never bind and the test would fail. So this test pins down the whole flow from typed APN to home membership, not just which page opens.

`ZigbeeProductTest` expects exactly two gateway choices in the `ConfigGatewayDialog` offer. Now that a 4G gateway is a pairable kind, that list is expected to include "Gateway: 4G Gateway" third. The test still clicks index 1, which is the Wi‑Fi gateway, so its flow is unchanged apart from the expected list.